WebViewController's public fields have cryptic single-letter names such as K, s, r, t, I, G and q. Readers of the media picker, the chrome client and the upload sheet cannot tell what they hold. The upload-sheet launchers field matters most, since many callers reach through it. These fields should carry descriptive names so the code reads plainly. Behaviour must not change.

In MediaPickerAction, each of the image, video and audio branches reads the controller's launcher holder through the field K. The image and video branches then call J on its g launcher with "image" or "video" once the CAMERA check passes. Nothing about K says it holds the upload sheet's launchers and the pending file chooser callback. The fix is a plain rename to uploadLaunchers, which the controller's own comment already describes. I'm also giving the controller's other opaque fields descriptive names, and typing navigator as the screen navigator so it can be called directly. A getter or a wrapper around the launchers would only add indirection. The field is already public and read directly from many places, so a rename keeps every call site's shape the same.

Every reader has to move in the same step. That covers ChromeClient.onShowFileChooser, SuspendTask's clearing of the o callback, MediaTypeLauncher's use of the i and j launchers, MainScreenSheets' accepts calls, the constructor assignment, and MainScreenSheetsTest's assertion on o. Other files may still use K, so I'll search the project before building. The order of operations stays as it is, and so do the permission checks and the launched strings. The existing test should still pass and confirm that a dismissed sheet leaves uploadLaunchers.o null.